Editing a weight that has already been uploaded creates a new record on the server instead of updating the old one, because the edit loses the record's sync state. The sleep ring also sizes light sleep wrongly, and the weather callback's temperature arguments are mislabelled.

In the weight picker's keep path, when an existing record is updated, the code sets the time on `weightEntity` and then branches on `getIsSync() == 1`. If that is true, it marks the record `isDelete` 1 and `isSync` 2 so it is re-sent as a change. The entity being updated is probably built from the picker values and does not carry the stored sync flag, so the branch never runs and the record goes up as new. The smallest fix is to copy `isSync` from the stored row, loaded by `id`, before that check. Rebuilding the whole entity from the database would work too, but it would throw away the new weight values. One edge case: `load(id)` returns null if the row is gone. This would now throw, so I should check that callers only pass ids that exist.

Two other fixes are quick. In the sleep ring, the light-over-normal branch subtracts from `deepPercent`, which is a copy-paste slip, so it should use `lightPercent`. The default `renderWeather` signature lists min, max, current, but it should read current, max, min. Overriding views and the call sites still need a look to confirm they use that order. For the test, I will insert a row with sync 1, edit it to 61.5 through `btn_keep`, and assert the weight is 61.5, sync is 2 and delete is 1.